ViewPreviewImage fetches its LayoutInflater with a bare "layout_inflater" string, and its ImageClickListener callback takes a parameter vaguely named str. The same string lookup appears across our other custom views. The goal is clearer, typo-resistant code with no change in behaviour.

Right now init calls context.getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates view_preview_image into this with attachToRoot true before ButterKnife binds. The literal works, but a mistyped literal would only fail when the view is built, and it hides intent. Context.LAYOUT_INFLATER_SERVICE holds the same value, so switching to it changes nothing at runtime. I prefer that to LayoutInflater.from(context) here because it keeps the edit minimal, keeps the existing cast and field, and matches how the sibling views are being updated. ViewGalleryTag, ViewGalleryTagList and ViewMember get the same replacement.

Renaming onImageClick's parameter from str to url documents what callers pass. Parameter names are not part of a Java method signature, so implementers of ImageClickListener still compile. No test needs to change, though a simple check that the view still inflates and binds would confirm the behaviour is unchanged.